The view contract for the account-cancellation screen is called DeadlineView, and nothing about that name points to account cancellation. It sits next to AccountCancelModel and AccountCancelPresenter and breaks their naming pattern. It should be named for the feature so readers can tell which screen it belongs to.

AccountCancelActivity, the third step of the cancellation flow, implements DeadlineView. AccountCancelPresenter extends the framework BasePresenter with AccountCancelModel and DeadlineView as its type parameters. PresenterProviderFactory casts the view provider's result to DeadlineView when it builds the presenter. The interface only extends IView and declares methods such as showing a start time. The name probably comes from those time-related methods, not from the screen the interface serves. I am renaming the interface to AccountCancelView, matching the model and presenter, instead of adding a new interface and leaving the old one in place. Keeping both would leave two types for the same contract and make the casts confusing.

The change is purely a type rename. The interface body, its methods and the Javadoc about the time values stay as they are. Every reference has to move with it: the activity's import and implements clause, the presenter's generic and constructor, the factory's cast and the Kotlin import. Other references probably exist elsewhere and still need a search. A compile is the main check, plus confirming that the factory still builds the presenter from the activity.